On the call-types screen, an interstitial ad can be shown more than once: after it is closed, a later tap may try to show the same used ad again. And if the ad fails to show, the tap that triggered it does nothing, so the user is stuck on the screen. Each ad should be shown at most once, and a tap should always go on to its schedule-or-back step.

Today onAdLoaded stores the ad in both interstitialAd and interstitialAd_admob, and the taps decide whether to show an ad by checking interstitialAd. On dismissal only interstitialAd_admob is set to null, so interstitialAd still holds the used ad until a later load replaces it. A later qualifying tap can therefore call show on an ad that has already been shown. In onAdFailedToShowFullScreenContent the code also clears only interstitialAd_admob and just logs. Because the tap handed its work to the ad callbacks, nothing calls Next(). The deferred step, opening the schedule screen or going back depending on clickAction, is lost.

Other screens fix this by having the taps check interstitialAd_admob instead. Here I set interstitialAd to null as well in both the dismissal and the failure callbacks, so whichever field a tap reads, it sees no ad after one use. I also call Next() from the failure callback, as dismissal already does. The onAdLoaded comment and the Next() doc comment need updating to match. A test should check that a failed show still opens the schedule screen or goes back, using the clickAction of that tap, and that Next() runs once per shown ad. It should also check that a tap after dismissal does not show the same ad again. Whether a new ad is requested after a failed show still needs a look.